Overlap detection in TreeOverlap treats every rectangle as a square. Wherever it asks whether two ShuffleRects collide, it passes each rectangle's width in the place of its height. Any rectangle that is not square is checked against the wrong vertical extent. Tall, narrow rectangles can slip past one another undetected, and short, wide ones are reported as overlapping when they are not. This breaks shuffling, pending-shuffle callbacks and the grouping of intersecting rectangles. All collision checks should use each rectangle's real width and height, so that overlap results match the actual geometry.

Every collision test in TreeOverlap goes through isRectCollision, which takes an x, y, width and height for each of the two rectangles. At every call site the fourth and eighth arguments are getWidth() where they should be getHeight(). So the vertical extent used for each rectangle equals its horizontal extent. For square rectangles this makes no difference, which is probably why the bug went unnoticed. For any other shape, the vertical part of the overlap test runs against a made-up height. A rectangle taller than it is wide gets clipped, and a flat one gets stretched.

The cause is one copy-paste mistake repeated everywhere the call appears. It shows up in the main loop over listOfRects against myRectangle. It is in the pending-shuffle loop that decides whether to call callBackForPendingShuffle. It is in the two helpers that compare rectPassed against every other index, one of which skips pairs where either side is pending. It is in the loop that compares thisRect against the others before it computes projOverlap and looks at getDirection. And it is in the loop that removes colliding rects from listOfRects and moves them into intersectionRects. I want to fix all six together. If some calls use the real height and others the width, different passes of the algorithm would disagree about whether the same pair overlaps.

One alternative the code suggests is to change isRectCollision so it takes ShuffleRect objects and reads the dimensions itself. That would prevent this mistake from coming back. But it changes a method signature, and other callers may depend on it, so that still needs a look. The smallest correct fix is to pass getHeight() in the height slots and leave the rest alone. I am not touching the projOverlap calls. They project onto the x axis using getX() and getX()+getWidth(), which is already correct for a horizontal projection.

Edge cases: square rectangles behave exactly as before. Rectangles with zero or very small height now hardly ever collide vertically, where before they were treated as having their width as height. Whether touching edges count as a collision depends on isRectCollision's comparisons, and I am not changing that. Some results will now flip. Pairs that used to be reported as colliding may now be clear, and the reverse. So downstream behaviour, such as which rectangles get shuffled, which pending callbacks fire, and what ends up in intersectionRects, may change for existing layouts with non-square rectangles. That is the intended effect.

Nothing else in this file needs to change for the fix. Still, I should search the project for other isRectCollision calls, or similar helpers elsewhere, that may pass width twice in the same way.

A test should use non-square rectangles to show the difference. Take two narrow, tall rectangles at the same x, stacked so they overlap only because of their real height. Before the fix they were judged with a height equal to their width and missed; now they must be reported as colliding. Take two wide, short rectangles stacked vertically with a gap smaller than their width but larger than their height. They must not be reported as colliding. Run these through the public entry points: the shuffle pass, the pending-shuffle callback path and the intersection-grouping path. That checks all the fixed call sites, not just one.